Products coming from our store's catalog lose most of what makes them useful once they reach the app. The product model has no place for a description, tags, a subtitle, star rating, review count, additional images or image overlays. It also cannot record whether the item has options, is in stock, is a favourite or is selected. Screens therefore cannot show this, and the new catalog parsing has nowhere to put it. Quantity changes should also stay between zero and the stock on hand, with callers told when a change is refused.

Today Product carries identity, pricing, a single imageUrl, quantity and availableQuantity, with plain getters and setters. The catalog JSON that the new parser reads has much more than that: a title, vendor, comma-separated tags, body_html, an images array, options and variants with per-variant availability. Product has no field for any of that beyond what it already holds, so the parser cannot map it in. The listing and detail views also have no flags to drive their state, such as favourite, selected, whether to show the plus/minus control, and whether stock exists.

I'll add these as ordinary private fields with bean-style accessors, because the Kotlin parser relies on the property syntax that Java getters and setters produce. For the booleans that means accessors such as isHasOptions and isStockAvailable, which is what the parser writes to. Some fields get defaults that match what a product looks like before anything is known about it. Description and tags start empty, not null. extraImages starts as an empty list, so callers can iterate it without a null check. enablePlusMinusView and stockAvailable default to true, so a product nobody has marked otherwise stays purchasable and adjustable. Tags stay a single comma-separated string, the way the server sends them, and I'll leave a comment saying so. Splitting them is the caller's job.

For images I want one small type, not bare strings. The same thing serves both as one of a product's extra images and as an overlay drawn over the main image at a share of its width. So a static nested OverlayImage holds a url, a scalePercentage that defaults to 100, and a square flag. It has a no-arg constructor and one that takes a url, which is what the parser calls for each entry in images. I'll nest it in Product and keep it to public fields rather than a separate model class, since nothing outside product display needs it.

Quantity changes go through incrementQuantity and decrementQuantity, so the bounds check isn't repeated in every adapter. Increment refuses once quantity has reached availableQuantity. Decrement refuses at zero. Both return false when nothing changed, so the UI can react, for example by disabling a button or showing a message. Both fields are boxed, so I'll check how quantity is initialised. I'll also check which callers may create a Product without setting availableQuantity, because a null there would fail when the comparison unboxes it. The parser always sets it, defaulting to 0.

Alongside this, Variant needs price, compareAtPrice, availableQuantity and available, and ProductOption needs a name, because the parser fills those in. Tests should pin down the following. Increment stops exactly at availableQuantity and returns false there. Decrement returns false at zero and leaves the quantity untouched. A new Product has an empty description, empty tags, empty extraImages and true for stockAvailable and enablePlusMinusView. An OverlayImage built from a url keeps scalePercentage at 100.